The Mode JSON serializer is hard to read and maintain. It is written against types and methods with unclear one- or two-letter names (a, c_2, d_2, f_2), and it unwraps the optional value by hand through a field. Nobody can tell at a glance what it does. I want it written against the stream library's real public API, with behaviour unchanged: a null Mode serializes to JSON null, and the "operators" value becomes a JSON array split on commas, in order. This matches the rest of the REST client, which is moving to readable RxJava and Retrofit types at the same time.

Today serialize wraps src in a type called c_2. A null src becomes the shared c_2.b, and anything else becomes new c_2(src). It maps the wrapper through createModeJsonObject and then reads the wrapper's public field a, returning JsonNull.INSTANCE when that field is null. The operators branch calls d_2.a on the split array, maps each piece to a JsonPrimitive, and collects with toJsonArray. toJsonArray builds an anonymous a with supplier, accumulator and finisher methods typed as f_2, f.c.a.e.a and f.c.a.e.d_2. These are plainly an optional, a stream, a collector, a supplier, a bi-consumer and a function. The names just don't say so, and reaching into a field instead of calling an accessor makes the null handling fragile to read.

I'll move the file onto com.annimon.stream's Optional, Stream and Collector, plus its function interfaces. Then serialize becomes Optional.ofNullable(src).map(createModeJsonObject).orElse(JsonNull.INSTANCE), and the operators path becomes Stream.of(...).map(JsonPrimitive::new).collect(toJsonArray()). I'm keeping the collector as a hand-written Collector instead of reaching for a ready-made one. Nothing standard produces a Gson JsonArray, and JsonArray::new and JsonArray::add already fit supplier and accumulator directly.

Edge cases need care. The finisher still returns null, so the result relies on annimon's collect treating a missing finisher as identity and returning the container. I should check that in the library before relying on it. If createModeJsonObject ever returned null, the old code would fall back to JsonNull, and annimon's map probably does the same through ofNullable. That needs confirming too. The splitting itself doesn't change: String.split still drops trailing empties, so "a,b," gives two entries and an empty value gives one empty string, as the comment says.

The build needs the annimon stream dependency, and the other REST client files are moving to RxJava Single, Disposable and Retrofit annotations at the same time. Tests should pin a null Mode serializing to JsonNull, and "operators" values "a,b", "a,b," and "" producing ["a","b"], ["a","b"] and [""] in order. They should also check that any other key stays a plain JsonPrimitive string.